Every country screen (Slovenija, CrnaGora, Hrvatska, BosnaiHercegovina, Makedonija) and MainActivity still cast the result of findViewById to SearchView, ListView, Button, AdView or EditText. These casts are now redundant and produce lint noise. Drop them everywhere without changing any behavior.

In Slovenija, slosv, slolv and the stop button in stopdugme are each looked up with findViewById and then cast explicitly. The other country screens and MainActivity's otvaradugme follow the same pattern. They also cast the AdView banners and the search_src_text EditText that BosnaiHercegovina looks up through bihsv.findViewById. Since API 26 made findViewById generic, the compiler infers the type from the assignment target, so each cast is dead weight and lint flags it. I remove the casts instead of suppressing the warning because the code gets shorter with no change in behavior. If an ID points to a view of the wrong type, the failure is still a ClassCastException at runtime.

This has to be done in every file that has the pattern, so the warning goes away across the project and not just in one screen. Probably worth confirming that compileSdk and the AppCompat version actually provide the generic findViewById. Otherwise these lines stop compiling. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.